Moving the maps between internal and external storage has two problems. It holds up the screen while the copy runs, and the source folder is deleted afterwards even if some files failed to copy. A single failed file or a missing source can therefore leave the user with no maps in either place. The move should run without blocking the screen, in both directions. The source should be removed only when every file under it has reached the destination, so that a failed copy never loses map data.

Today the handler, for both the internal-to-external and the external-to-internal move, calls `sdCardHelper.copyDirectory` directly on the handler thread. It then deletes the source with `deleteRecursively` whenever the source file exists. `copyDirectory` returns nothing. Its only signal is `copyStatus`, and that becomes -1 once a directory walk ends, whatever `copyFile` returned. So a partial copy still looks finished, and the delete goes ahead and throws away files that never made it across. Running the copy on the handler thread also holds the screen for as long as the copy takes.

I will make `copyDirectory` return a boolean. It is true only if the source exists and every file copied, which means `copyFile` returned 0 and every nested call succeeded. `copyStatus` keeps working as before. I will not read success from `copyStatus`, because nested calls overwrite it and it ignores `copyFile` results. In both branches, the copy and then the delete run together in a new background thread, and the delete is guarded on the returned value. The source paths are captured in final locals for the thread. The progress checker timers stay as they are and still poll `copyStatus`, and `setCopyStatus(1)` still runs first. The other callers of `copyDirectory` probably just drop the return value, but they need a look.

Edge cases to check: a missing source returns false and deletes nothing, and an empty existing directory returns true. `pendingCount` is now reset before the background copy finishes, which is worth checking too. Tests should pin down three things: a failing `copyFile` anywhere in the tree returns false and keeps the source, a failure in a nested directory propagates up, and a full success deletes the source.